Analytics events from the request result handler go through `instanceCompat.exporterConfig`, while other handlers use several different logging entry points. Every call site should log through the same `AxidManager.instance.exporterConfig.logEvent` path, so all events reach one exporter configuration consistently.

Today `RequestResultHandler` logs two events through `instanceCompat.exporterConfig.logEvent`. One is an event built with `c(...)` on the success path, which runs only when the result succeeds and `data` is non-null. The other is an `AdSignalsEvent` on the error path, sent after the completed signal with a `ConnectIdRequestError`. `instanceCompat` is an unclear indirection. Other call sites use `eventLogger.log`, `eventTracker.track`, or a static `AxidManager.exporterConfig.logError`. That mix of routes is the real problem. I could keep the compat reference and just route it the same way, but logging directly on `AxidManager.instance.exporterConfig` is the form the other handlers are moving to. It also removes a layer that probably exists only for this file.

Control flow stays exactly the same. The signals via `bravelio.t.g` still fire first, and the event arguments are untouched. Only the receiver of `logEvent` changes. I still need to check whether `instanceCompat` has other users before deleting it. A test should confirm that both a success and a failure each produce one `logEvent` call on the manager's exporter configuration. It should also confirm that no event is logged on the success branch when `data` is null.